The product list adapter and its view holder and listener classes refer to the list widget through short, unclear names, such as dr, eq, a(), b() and d(), instead of the RecyclerView.Adapter and RecyclerView.ViewHolder API. The code is hard to read, and it is hard to check against the support library. It probably doesn't build cleanly there either. The product list should use the standard RecyclerView adapter and view holder API, and it should keep its current row binding, selection and click behaviour.

Today ProductAdapter extends dr. It overrides b(ViewGroup, int) to build rows, a(eq, int) to bind them, and a() to return the count, which is 0 when products is null. ProductViewHolder extends eq. QuantityTextWatcher, AmountTextWatcher and ItemCheckListener report the row to itemClickListener through viewHolder.d(). From what these methods do, I read them as onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. So I map each one to its named counterpart on RecyclerView.Adapter and RecyclerView.ViewHolder, and I replace the imports with android.support.v7.widget.RecyclerView.

One catch is the helper called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public createViewHolder with that parameter list, and I believe it is final. Once the class extends the real adapter, that helper would clash with it. I rename the helper to createProductViewHolder rather than fold it into onCreateViewHolder, so the covariant ProductViewHolder return type stays available. The inflate call keeps attachToRoot false.

The listeners stay keyed the way they are now. QuantityTextWatcher updates selectedItems by the position a row was bound at, and it passes getAdapterPosition() to the click callback afterwards. I'm not changing that split, but the activity's handling of a possible NO_POSITION value still needs a look. Any other callers of the old names need checking too.

A test should confirm three things. getItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder returns a ProductViewHolder whose view is not yet attached. Editing a row's quantity still updates selectedItems before the callback fires.